The route B fight click handler for chapter seven, act six, does not work with the standard Kotlin runtime. Its lambda override is named `a` rather than the `Function1` entry point, so the click callback is probably never reached. The random pick of a quality level goes through `f.a.q.a`, a helper whose name is unclear. The handler should build and run against the standard library names, so that pressing a fight option again triggers the enemy attack, the defence, the transition number and the reopening of the fight screen. No gameplay numbers should change.

The handler extends `kotlin.jvm.internal.Lambda`. Its overriding method is called `a(Object view)`, which casts the argument to `View`, calls `onClick` and returns `kotlin.Unit.INSTANCE`. Kotlin dispatches a `Function1` through `invoke`, so as long as the method is named `a`, nothing that calls the listener as a Kotlin function reaches `onClick`. The first branch picks a random entry from `GameState.instance.getQualityLevels()` with `f.a.q.a(list, Random.Default)`. It does this twice, once for `enemyAttack` and once for `defendAgainstAttack`, and the comment there says each call evaluates it separately.

I rename the override to `invoke` and keep its body as it is. I replace `f.a.q.a` with `kotlin.collections.CollectionsKt.random`, which takes the same list-plus-`Random` arguments. I could pull the pick into one local and pass it to both calls. I won't, because that would change behaviour: today the two draws are independent, and the comment describes exactly that. I also drop the `(String)null` casts in the three `enemyAttack` calls. That is only right if `GameActionsKt.enemyAttack` has a single matching overload. If a second overload with a different nullable reference type in that position exists, the bare `null` becomes ambiguous, so that still needs a look. The mask values 126 and 120 and the trailing `(Object)null` marker stay as they are.

The sibling handlers get the same `a` to `invoke` rename and the same `CollectionsKt.random` swap, and they call renamed action functions. Because of that, the Kotlin helpers file needs to be reachable as `GameActionsKt`. `@file:JvmName("GameActionsKt")` takes care of that, along with forwarding functions for names such as `openActivity` that delegate to `launchChapter$default`. I should check that `enemyAttack`, `defendAgainstAttack`, `launchChapter` and `BattleActionsKt.setTranNumber` exist under those names with matching parameter lists. I also need to confirm that `CollectionsKt.random` throws on an empty list. That would land in the existing `catch (Exception e)` and skip the rest of the block, so an empty quality list fails quietly rather than crashing.

A test should invoke the lambda through its `Function1` interface with a `View` and check that `onClick` runs. For the first branch, it should check that a value from the quality list reaches both `enemyAttack` and `defendAgainstAttack`. It should also check the tran number order: the first enabled flag wins, starting with vibration, and 4 is used when all three flags are off. The other branches need checks that `enemyAttack` gets `directHit` true with negative damage (for example -25 to -18 for a `getRankNames()[1]` match), and that tran number 7 or 8 is set. Every branch should end by reopening `ChapterSevenActSixRouteBFightActivity` for chapter 7 with mask 2044.